When a view is reported several times and layout retry applies, either because no web views are found yet or because `layoutRetry` is set, each report registers another layout listener on the host view. A single layout then triggers `trackView` once per report instead of once, and the listeners pile up for the view's whole life. Each layout should track the view exactly once, however often it has been reported.

Right now, when `webViews` is empty or `options.layoutRetry` is set, the reporting method gets the host view through `getView(view)` and attaches a fresh anonymous `View.OnLayoutChangeListener` that calls `trackView(view)`. Nothing remembers that listener. A second report of the same view (say, with a different label) adds a second one, and a later layout calls `trackView` twice. Nothing ever removes them either, so they collect on long-lived views. The fix is to remember one listener per host view and remove the old one before adding the new one.

I'll keep a `WeakHashMap` keyed by host view, next to the existing `trackerByView`, so views can still be collected. The values are `WeakReference`s to the listener, so the map itself doesn't pin listeners that hold the reporter and the reported object. A listener that is still attached is held strongly by the view, so the weak reference should still resolve when I need it. If it has already been cleared, `get()` returns null and I pass that to `removeOnLayoutChangeListener`, which I think is harmless, though I should confirm. The test should report one view twice with different labels, with no web views found, then lay it out once and assert that `trackView` ran exactly once.